The image-loading calls in the class space file list adapter use the old ImageLoaderManager method names, `loadRoundImageByModel` and `loadRoundImage`. Other adapters now use a consistent naming scheme for rounded loads with a placeholder. This adapter should move to that scheme too, so the module still compiles and the image and video thumbnails keep rendering as they do now.

This adapter binds file items by type. For type 2 it loads the thumbnail through `SignedUrlStripper(url)` with corner radius 6 and `bg_default_image_horizontal` as the placeholder, using `loadRoundImageByModel`. For type 3 it shows the play icon and loads the CDN cover URL at a 300×300 `ImageSize` with radius 6 and `bg_default_video_horizontal`, using `loadRoundImage`. The loader's API is being renamed across the project. Sibling adapters already call `loadRoundedPlaceholder` for the model case and `loadUrlRoundedSizedPlaceholder` for the sized URL case, so I switch to those and keep the arguments exactly as they are.

I want each call to map onto the overload with the same meaning: a model object plus placeholder, versus a URL plus size plus placeholder. Mixing them up would quietly change decoding size or placeholder behaviour. Cases 1 and 4 are outside this edit, and I still need to check whether they reference old names. A quick visual check should confirm that image and video thumbnails still show rounded corners and the right placeholder.